The device-function provider's method names no longer match what its callers use. PhoneNavigator already calls createFragmentByFlag(null, isDemo), and getDetailClass hides that it returns the summer-time activity. Align the names so the provider modules wire together and say what they return.

FragmentProvider implements DMSSDeviceFunProvider and only forwards to ProviderFactory.getDMSSDeviceCompatibleProvider(). It exposes getDetailClass, which forwards to a getDetailClass on the compatible provider. That interface declares getFirstClass, whose phone implementation returns SummerTimeActivity.class. It also exposes createDetailFragmentWithFlag(bundle, flag), which forwards only the flag. Meanwhile PhoneNavigator.createDeviceListFragment calls createFragmentByFlag(null, isDemo) on the fun provider, so callers and declarations disagree and the modules probably do not link.

I will rename the pair on DMSSDeviceFunProvider and FragmentProvider to getSummerTimeActivityClass and createFragmentByFlag. I will also rename getFirstClass on DMSSDeviceCompatibleProvider and PhoneModuleProvider to getSummerTimeActivityClass, so both layers use one name for the same class. Renaming the callers back instead would keep the vague "detail" and "first" names. The delegate for the fragment becomes createFragment(flag). I still need to check that DMSSDeviceCompatibleProvider declares it and that every implementation provides it. The bundle stays dropped, and the caller passes null anyway. The flag's meaning is unclear: the interface documents isAdd, while PhoneNavigator passes isDemo. A test should pin that getSummerTimeActivityClass resolves to SummerTimeActivity.class, and that createFragmentByFlag forwards both true and false unchanged.